The external doctor main screen no longer builds against the rest of the app. The shared base activity's lifecycle hooks and the presenters' data members have been renamed, and the other screens (the driver main and clock-on screens, for example) have moved over. This screen still overrides the old hook names and calls the old presenter members. It also imports Fragment, the navigation classes and the Rx main-thread scheduler from packages with unclear short names, not from the support, AndroidX Navigation and RxAndroid packages the others use. It should compile and behave as it does today.

Today ExternalDrMainActivity overrides initView(Bundle), initPresenter() and selectCurrentTask() from BaseActivity. It gets its NavController through NavHostFragment.a(homeFragment). It reaches into the presenters through recordModel.getRescueRecord(), rescueModel.getRescueList(0, 0, "", 1, 5) and silentModel.getSilentInfo(), and it calls presenter.release() in onDestroy. Its imports for Fragment, the navigation types and AndroidSchedulers point at packages with short, unclear names. The sibling screens have already moved to initViews(Bundle), initData() and loadData(), and to the standard android.support.v4.app, androidx.navigation and io.reactivex packages. So this activity is now out of step with the base class and the presenter APIs.

The fix is a rename pass and nothing more. The @Override annotations work for me here: once I rename the three hooks, the compiler will tell me whether each one really overrides something in BaseActivity. That is why I'd rather rename them than keep the old names as extra methods. An override that silently stops overriding would leave the screen with no views and no presenter. The mapping follows the siblings: building the layout and navigation goes into initViews, creating the presenter and registering the push listener goes into initData, and checking the current-task radio button goes into loadData. NavHostFragment.findNavController is the real AndroidX entry point, so it replaces the call to a.

On the presenter side, RescueListPresenter and RescuePresenter now expose their data sources as loader and repository. The record fetch becomes loader.fetchRescueRecord(), and release() becomes detach(). The rescue list call keeps its arguments (0, 0, "", 1, 5) but now goes through loader.postTrace. That name is unclear to me, so I need to confirm it returns the same list type that RescueListObserver consumes. The same goes for repository.fetchEmrSwitch() standing in for getSilentInfo() under RescueSilentObserver. If either observer's generic type doesn't match, the compiler will catch it. But I still need to check that the request behind each call is the same one the screen made before.

I want to keep the ordering the existing comments rely on. The presenter must be built in initData before the push listener is added, because a push event calls refreshCurrentRescue, which uses it. In onDestroy, the listener has to be removed before detach(), so a late push can't reach a detached presenter. The guard in refreshCurrentRescue also stays as it is: docId != 0 and dutyStatus != 2. The C.h(this) and C.l(this) arguments to the presenter and the a.b.i.a.C import are untouched. FixFragmentNavigator is still registered on the provider before any destination is created from it.

Other things have to line up as well. BaseActivity has to declare initViews(Bundle), initData() and loadData(). The presenters need loader, repository, detach() and the renamed fetch methods. Those belong to the wider rename, and I should look at them rather than assume them. I also need to check whether any other caller still uses the old presenter member names.

For tests, the main thing is that the screen builds and the hooks actually fire. On launch, the current-task tab should end up checked. onResume should trigger the switch fetch, and the rescue record fetch when docId is nonzero and dutyStatus is not 2. A push event should refresh the current rescue only when docId is nonzero and dutyStatus is not 2. And after onDestroy, the listener is gone before the presenter is detached, so a push arriving during teardown does nothing.